When the background fetch finishes, the persons table pushes its data to the UI once per table, each time as a separate UI access request. All tables should be filled in one UI access, so they update together and the session lock is taken only once.

Right now the background thread builds `cellSetAll` from `getCellSet(false)` and then loops over `tables`. For each table it calls `UI.getCurrent().access(...)` with its own Runnable. That Runnable calls `initTableData`, handles selection and registers the class as a filter change listener. So with several tables I queue several access calls. Each one locks the session separately, and the tables can show up at different moments. Calling `UI.getCurrent()` again on every pass from a background thread also looks fragile, and it probably needs checking that it even returns the right UI there.

I'm turning it inside out: one `access` call whose Runnable loops over `tables`. The per-table work stays the same, including `addFilterChangeListener(sqlserverPersonsTable.this)`. It still runs once per table, so the number of registrations doesn't change. An empty `tables` now costs one no-op access call. A test should check that every table ends up with data after the fetch and that access is called only once.